On the game info screen's comment tab, scrolling to the end shows a "loading more" footer under the comment grid while the next page is fetched. When that later page comes back with no comments, the footer stays on screen, so the list looks as if it is still loading forever. The footer should be hidden once an empty later page arrives, so players can see the list has ended. A regression test should cover this next to the existing comment-tab check in the game jobs tests.

In `CommentFragment`'s view setup, the footer view `R.id.footView` is looked up and stored only in `footView`, then `loadComments(1)` runs and the scroll listener is attached. The fragment also has a `loadingFooter` field. My reading is that the comment callback uses that field to hide the footer when a page returns no comments. If so, the field is probably never given the view, so the hide call has no view to act on and the footer stays `VISIBLE`. That needs a look in the callback before I commit to it.

The smallest fix is to assign the same `LinearLayout` to both fields where the view is found, so `loadingFooter` and `footView` point at one view. I could instead change the callback to use `footView`. But the callback already works through `loadingFooter`, and filling the field at its source fixes every place that reads it, not only the one I know about. I should still check whether anything else reads `loadingFooter` before setup runs. Page 1 loads after this point, so it gets the view too.

The test extends the existing comment-tab flow in `GameJobsTest`. After the real comments ("手感很好", "玩家乙") render, it sets the footer to `VISIBLE` to mimic an in-progress load. It then builds the callback by reflection through its `(CommentFragment, int)` constructor with page 2, using the fragment found under the tag "CommentFragment". It passes `onSuccess` a `Comment_ListComment` parsed with Gson from `{count: '0'}` and asserts the footer is `GONE`. This pins down the "later page, zero count" path. The `AppStorage` import is unused there and can go, and imports for Gson, `Constructor`, `AppStoreCallback`, `CommentFragment` and `Comment_ListComment` are needed.